Route durations come out too low: times in seconds are turned into minutes by cutting off the fraction, so 119 seconds shows as 1 minute and 59 seconds as 0. They should round to the nearest minute. In the bus route text, each walking part also prints the running total of minutes so far instead of that walk's own time. Separately, when the helper is built from a TextureMapView, getAmap() returns null instead of that view's map, so callers can't use the map.

The minute calculations all call Math.round on distanceOfOne / 60 or walkItem.getDuration() / 60. The durations are probably integers, so the division truncates before Math.round runs, and the rounding does nothing. The existing comments even say so: 119 s gives 1, and two 90 s walks sum to 2. Dividing by 60f keeps the fraction and lets Math.round work, so 119 s gives 2 and 59 s gives 1. I apply this to every such method, not just one, so the overall and per-step figures agree. I keep per-step rounding before summing rather than summing seconds and rounding once, because each step's text shows its own rounded minutes. Two 90 s walks then give 4 minutes in total, not 3. I update the comments to say this.

In the bus-step loop, the "需要步行大约…分钟" line appends minTotal. From the second walk on, that prints the accumulated total, not the walk's own time. It should append min, and minTotal keeps accumulating for the total. I'll still check how minTotal is used after the loop.

The constructor that takes an Activity and a TextureMapView leaves map null, so getAmap() returns null. Setting map from mapView.getMap() fixes that. A null mapView would now throw there instead of later, which seems acceptable. The comment about onDestroy() releasing only a map view passed in stays.

Tests should pin down 59→1, 90→2, 119→2 and 29→0, per-step walk text for two 90 s walks, and a non-null getAmap() after the map-view constructor.